The trans method of DataItemGenerator expands the data-item rules but then returns null instead of any item configurations. Callers need one ItemCfg per expanded rule, carrying the expanded name and a data type built from the rule's format and byte length, so that item configs can be generated from rules.

Right now trans calls genDataItemConfigByRule on the input list, which yields the expanded ItemCfgRule entries with ids and names filled in. It then throws that result away and returns a null reslist. Anyone iterating the result will hit a NullPointerException, and nothing gets configured. The fix is to walk the expanded rules and build one ItemCfg for each: the name comes from getDtBaseName, and the data type comes from DataTypeGenerator.getdataType. I want to reuse that existing conversion so the format parsing lives in one place, not redo it here. getdataType takes an SG645DataType, so I fill a fresh one with only the rule's format and length. Other fields are left unset, which I expect getdataType not to need. I also start with an empty ArrayList, so an empty expansion gives back an empty list instead of null.

A test should run trans on a rule whose changing byte goes from 1 to 2. It should check that two configs come back, that the second one's name has the expanded ordinal, and that "XXXXXX.XX" with length 4 becomes format "D", byteLen 4, zs 6 and xs 2.